Several screens (PersonalUI, TabMineFragment, LibraryInfoUI, AddSubscriptionUI, CollectionFragment and probably others) post and handle their toast messages under the bare number 2005. Every sender and its handler case has to agree on that number by hand, and nothing says what it means. We want one shared, named message id for "show toast" that all of these screens use, so the code is readable and a single value cannot drift between screens.

Today PersonalUI sends mHandler.obtainMessage(2005, text) from noNetwork, networkException and the load-failed branch of getModuleInfo. Its handler has a case 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj). The other screens repeat the same literal, and AddSubscriptionUI even needs a comment to explain it. Other message ids in these handlers, such as Constants.MSG_ID_SHOW_DIALOG and Constants.MSG_ID_DISMISS_DIALOG, already live in the shared Constants class. So I'll add MSG_ID_SHOW_TOAST there, next to them, instead of declaring a private constant in each class, which would just copy the magic number five times. It has to be a compile-time constant so the switch cases still compile.

Its value must stay 2005 so behaviour is exactly what it is now. I also need to check that no handler already uses 2005 for something else, and that no other Constants id collides with it. Files that don't yet import Constants, like AddSubscriptionUI, need the import. Some literals, such as 2002, stay as they are for now. A test should confirm that a network error in PersonalUI still shows the network_error toast, and that a failed load shows load_failed.